The per-channel status queries on the Bose FS4 powered processor return the same answer whatever channel is asked for. The amplifier fault, output signal present and output signal level calls all report on the first output channel only. A fault or missing signal on any other channel goes unnoticed, and level readouts are wrong. Each call should report on the channel that was requested.

getHardwareAmplifierFault, getOutputSignalPresent and getOutputSignalLevel all take a channelIndex. Each one then ignores it and calls signalProcessingKernel.getOutputAudioControlChain(0). From that chain it reads the AmplifierChannelState block at 19, 1. So every channel reports output chain 0's fault flag, signal-present flag and level. The comment on the fault method even says it reads the same block "of output chain 0" as getHardwarePowerModeState. The parameter exists but never reaches the lookup, which is why the per-channel results are wrong.

The simplest fix is to pass channelIndex to getOutputAudioControlChain in all three methods. The block coordinates 19, 1 stay as they are, since they identify the block within a chain, not the channel. I'll update the comment to say it reads the given output chain. I'm assuming output chains are indexed the same way as amplifier channels. I need to check that against how other per-channel methods here call getOutputAudioControlChain. I should also check whether getHardwarePowerModeState has the same hard-coded 0. I also need to see what happens with an index out of range, since that used to be silently ignored. A test should give different states to two chains and check that each query returns the state of the channel it asked for.